The auth interceptor compares response codes against a bare 401 in two places, and similar raw status numbers appear elsewhere in the app. Readers have to know what each number means. These checks should read as named HTTP statuses, and the interceptor's behaviour should stay exactly as it is.

In AuthInterceptor, intercept sends the request, and if the response code is 401 it closes the response, invalidates the token and fetches a new one. It then swaps in the new token parameter and retries once. A second 401 invalidates that token too and throws UnAuthorizedException. Both checks compare against a literal 401. I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED. It's in the JDK and needs only an import. OkHttp's Response.code() returns a plain int, so the comparison means the same thing. A project constant is the other option, but it would just repeat what the JDK already names. While I'm here I'll fold the split declaration of response into one line. Nothing else in the retry logic changes.

The same literal cleanup belongs in MyWebViewClient's 401 check and in SignatureDownloader's 200 check, which becomes HTTP_OK. Any existing test of the interceptor should still pass untouched. One 401 should give one retry with a fresh token, and two 401s in a row should throw after invalidating both tokens.